Right now, a print failure after a printer has been found is swallowed. It gets logged and printed to the stack trace, but the caller never sees it. We need the caller to learn of the failure with the real error message. We also need the test printer used in tests to act like an offline printer, so this path can be checked without real hardware.

The test printer is a proxy-backed PrintService. Its DocPrintJob's print copies the Doc's bytes into a buffer that printed() exposes. It always succeeds, so there is no way to exercise the branch where a printer is installed but the job itself fails. PrinterService catches exceptions around docPrintJob.print, logs them through LoggerUtil and prints the stack trace. Without a rethrow the caller never hears about the failure, so that service is being changed to rethrow.

I plan to add a flag to the test printer and a goOffline() method that sets it. When the flag is on, the print proxy throws a PrintException with the message "offline" and writes nothing to the buffer. Throwing a real javax.print exception keeps the fake true to what a driver would raise, better than a runtime exception would. The service test then registers "TESTE-DESLIGADA", takes it offline, and checks that printString fails with exactly the message "offline". That pins down that the exception's own message reaches the caller unchanged. The not-installed case keeps its existing "não encontrada" message.